Alert dialogs across the app pick their look by passing a bare number to CAlertView: 1 means error, 0 means success. A reader can't tell which style a call site gets without knowing that convention, and a mistyped number goes unnoticed. Every call site should state its alert style by name so intent is obvious and mistakes are harder to make.

In this client class, three places build a CAlertView with a literal style argument. The two API-failure paths, the error from onApiError's fallback and the no-response/internal-server-error case, pass 1. The audience-size notice passes 0. The same pattern repeats in the photo, settings, gate, ping and data code. Nothing is broken, but the numbers carry meaning only by convention. I'll give CAlertView named constants, STYLE_ERROR and STYLE_SUCCESS, mapped to the existing 1 and 0, and use them at every call site. That's less churn than an enum or separate factory methods, and the constructor signature stays the same. The same sweep in CData also replaces the hard-coded 60-second token refresh margin with a CConfig value.

Behavior must not change. STYLE_ERROR has to equal 1 and STYLE_SUCCESS has to equal 0, or every alert flips its look. Each site needs care so that error alerts get STYLE_ERROR and the success notice gets STYLE_SUCCESS. A simple test should assert the two constant values so a later edit can't silently swap them. A final search for any remaining numeric style arguments in other files is still worth doing.